The device-list dialog calls `BleUtil.INSTANCE.bleNotify` with callbacks typed as Boolean lambdas that return null. That form no longer fits the current callback signature, so the dialog needs to compile again. The status request must still go out only after notifications are enabled.

When a device is picked, the dialog sets the info listener and the device on `BleUtil.INSTANCE`. It then calls `bleNotify` with two lambdas that declare `Boolean` parameters and end with `return null`. That is the form a Java caller needs for a Kotlin function type returning Unit. The first callback writes "$,CALL,GET_STATUS,0\n" so the reply is not lost, and the second does nothing. The callback parameters are probably now void-returning single-method interfaces. If so, `return null` is a compile error, and the explicit `Boolean` declarations are just noise.

I will drop the parameter types and the `return null` statements and let the compiler infer both lambdas. The write stays in the first callback, and the second stays an empty body, so runtime behaviour does not change. Any other Java callers of `bleNotify` still need a look and the same adjustment. A test should pin down that the GET_STATUS command is written exactly once, and only after the notify callback fires.